Status-bar padding and image-loading helpers are split across two util classes, UiUtils2 and UiUtils. Screens call whichever one they happen to pick. I want every caller to go through UiUtils so there is a single place for these helpers and no confusing duplicate name.

VipFragment imports com.fenreren.dstore.util.UiUtils2 and calls UiUtils2.applyStatusBarPadding(getActivity(), R.id.topbar, rootView) right after setting context. Many other screens do the same: MainVIPFragment, MainMessageFragment, MainPersonalFragmemt, MainPagerFragment, several activities and ImageBannerHolder. They use applyStatusBarPadding, addStatusBarPadding, addTopbarPadding and loadImage from UiUtils2. The "2" suffix gives no hint of what separates the two classes, and it invites new code to land in the wrong one.

I am repointing every call site at UiUtils, with the same method names and arguments, rather than adding forwarding wrappers in UiUtils2. Wrappers would keep both names alive. UiUtils probably needs to carry these four methods with identical signatures and behaviour, and I still need to check that. The rest of each call site stays the same, including the topbar ids and the order of calls. Once no references remain I can delete UiUtils2. A build plus a quick check that top bars still sit below the status bar covers it.